FSplashActivity casts `binding` to ProgressBinding every time it touches the progress bar or root view, though the class is already declared as BaseActivity<ProgressBinding>. The casts are noise and obscure the real type. The splash screen should read cleanly with no change in behaviour.

FSplashActivity extends BaseActivity<ProgressBinding>, so `binding` should probably already be typed as ProgressBinding through the generic parameter. I still need to confirm that BaseActivity exposes `binding` as its type parameter. Even so, finishProgress writes `(binding as ProgressBinding).progress` in both the SDK 24+ branch (animated setProgress) and the older branch (direct assignment). The setup code also copies it into a local `view` only to call `root.postOnAnimation`. Each cast is redundant and suggests the binding's type is uncertain.

I'll use `binding` directly in all three places and drop the `view` local. The SDK check, the value 100, and the post-on-animation call to startTimeoutDelay all stay as they are, so behaviour is unchanged. The inflater is FSplashBindingInflater.inf…, and if it produced something other than a ProgressBinding, the existing cast would already fail at runtime. Building the class is the main check here. A useful test is that finishProgress sets the progress bar to 100 on both API paths.